Argument validation in the public API classes goes through an old internal checking utility, while a shared set of precondition helpers in the internal bridge layer is meant to be the single home for it. UtilityNetwork and several neighbouring classes still depend on the old utility, so the two keep existing side by side. Move these classes onto the shared helpers so the old utility can eventually go. Callers must see no change: the same arguments are rejected, with the same exception type and the same parameter names in the messages.

Today UtilityNetwork validates its inputs with two calls on the internal Check class. Check.throwIfNull guards references. Check.throwIfNullOrEmpty guards strings, and in one place an Iterable. The guarded arguments include the service URL and the map in the private factory methods, the feature or asset type and global ID in the createElement overloads, the trace parameters, the element collection passed to fetchFeaturesForElementsAsync, and the extent, element and association type in the getAssociationsAsync overloads. Each check runs before the argument is dereferenced through getInternal, and each passes the parameter's name so the error message identifies it.

The aim is not a bug fix. Validation is being consolidated into the Preconditions helpers in the internal bridge package, and the same swap is happening in FederatedCredential, Item, DictionarySymbolStyleImpl, Basemap and KmlNode. KmlNode also moves its image byte extraction from IOUtil to FileUtils. While any caller still imports Check it cannot be deleted, so the job is to replace every use mechanically. throwIfNull becomes checkNotNull, throwIfNullOrEmpty becomes checkNotEmpty, and the name strings stay exactly as they are.

I am doing a straight one-for-one replacement and not adding local guard code or reworking the javadoc. The javadoc in this class promises IllegalArgumentException for null arguments, as in createElement. That promise holds only if the new helpers throw the same type and build a comparable message. I still need to confirm this in Preconditions before I rely on it. If they threw NullPointerException instead, I would be changing public behaviour without saying so, and that is exactly what this work must avoid.

Some edge cases need care. checkNotEmpty has to accept both a String and an Iterable, because fetchFeaturesForElementsAsync passes an Iterable of UtilityElement. I need to check that a suitable overload exists and that it treats an empty iterable as an error, as the old call did. Optional arguments must stay unchecked. The terminal in the createElement overloads is deliberately passed to the core as null when absent, and it must not pick up a check. The order of the checks also matters. In createCoreUtilityNetworkWithUrlAndMap the map check must come before map.getInternal(), and in the two-argument createElement both assetType and globalId must be checked before the combined call. Otherwise a caller gets a bare dereference failure in place of a named rejection.

Beyond this class, every remaining import of Check and IOUtil across the project has to move as well, including in files I have not touched yet. A project-wide search for both names will show what is left. Only after that search comes back empty can the old classes be removed. The import lines also stay where the old ones were rather than moving to their sorted position, which is cosmetic, but I will keep them tidy.

A test should pin down that the public behaviour is unchanged. Constructing UtilityNetwork with a null or empty URL throws IllegalArgumentException, and the message mentions "url". A null map is rejected by name. fetchFeaturesForElementsAsync rejects both null and an empty list. createElement with a valid feature and a null terminal still succeeds. The getAssociationsAsync overloads reject a null extent, element or type. Similar checks on Basemap.fromJson with an empty string and Item.setTitle with an empty title would confirm the other callers kept their behaviour.